The screen-driving steps in our phone tests cannot click some views. A "click" on a view that takes no click itself does nothing: a hand-style card's picture, whose holder handles the tap, or a colour slider that reacts only to touch. So the watch-face editor test cannot choose hands, a dial or a colour. Many tests also rely on fixed waits, and those are flaky. `until` conditions should be able to replace them, but they read the fake watch's state while it may be partway through handling a message. Clicks should reach what a finger would reach, and `until` should see the watch whole.

Today the click step finds the view and, if it is enabled, calls `performClick`. That only helps when the view itself handles clicks. For a picture inside a card, the click listener sits on a parent. A slider works from `onTouchEvent` and needs a position. `performClick` on either of these probably reaches nothing. The step then still settles for 300 ms, and the test goes on as if the tap had happened.

One option is to walk up to the nearest clickable ancestor. That covers the card but not the slider, which wants a touch at a point. So when the view is not clickable, I tap it the way a finger would instead. I take the view's place from `getLocationInWindow`, use its middle, and send ACTION_DOWN then ACTION_UP through the root view's `dispatchTouchEvent`. Normal hit testing then decides which view gets the touch: the view itself, what holds it, or its touch handler. I recycle each MotionEvent after use. Views that are clickable keep `performClick`, so existing steps behave as before, and a disabled view is still only reported. A few edge cases remain. If another view covers the middle, that other view gets the tap, as it would for a person. A zero-sized view is tapped at its corner. The slider's colour comes from where its middle lies, which the editor test expects to be cyan.

For `until`, the condition is read on the test thread while the fake watch may be changing lists such as `received` or `sleepRecords`. I run the condition inside `synchronized (watch)`. This assumes the watch holds its own lock while it handles a message, which I still need to confirm there. `settle` stays outside the lock so the app and the watch can keep working between checks. The javadoc that belongs to `settle` currently sits above `until`, so I move it to `settle` and give `until` its own.

The tests then rely on these steps. The editor test clicks `dialPreview` and `verticalColorSlider` on the analog and dial tabs. It should check that `config.json` names the hand and dial images, and that every fully opaque pixel of `hour_hand.png` and `dial.png` is cyan. The health and link tests swap their fixed waits for `until` on the state they then assert.